The first splash activity is hard to read in places. Android version checks compare against bare API numbers like 23, and the more-apps dialog takes a parameter called `temp_list` that says nothing about its contents. I'd like this cleaned up so the intent is clear to whoever reads it next, with no change in behaviour. The other splash and exit screens should be tidied the same way so the code reads consistently.

In this activity, `addPermissionIfMissing` gates its Marshmallow-only branch on `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` carries `@TargetApi(23)`. A reader has to know that 23 means M, even though a "Marshmallow+" comment sits next to it. I'll switch both to `Build.VERSION_CODES.M`. That is a compile-time constant with the same value, so the condition and the annotation mean exactly what they did.

In `showMoreAppsDialog`, I'll rename `temp_list` to `appList`. The one place it is read is the loop that copies up to six items into `list`. That loop swallows the exception from `get(i)` for short lists, and it stays as it is. This is a readability pass, not a fix. The sibling exit activity has an identical `showMoreAppsDialog`, so it gets the same rename to stay consistent. The other splash screens get the matching cleanup: a `LOLLIPOP` constant instead of 21, `Intent.ACTION_VIEW` instead of the string literal, and clearer local names. No new test is needed. Behaviour is unchanged, and a clean build plus existing permission-flow checks on pre- and post-M devices are enough.